In SincronizacaoService, the two proxies for Domicilio and Individuos are built from a ProxyFactory with an inferred, empty type argument and then cast. The factory's intended proxy type should be stated explicitly, so the construction is clear and type-checked, with no change to how synchronization behaves.

In the constructor, SincronizacaoService currently creates domicilioProxy and individuoProxy with `new ProxyFactory<>()`. It passes the interface class to getInstance and casts the result to Proxy.Domicilio or Proxy.Individuos. The diamond leaves the compiler to infer the factory's type parameter, and here it has nothing to infer from. The factory's generic type therefore says nothing about which proxy it makes, and the cast does the real work. I'm stating the type argument explicitly, as ProxyFactory<Proxy.Domicilio> and ProxyFactory<Proxy.Individuos>, so the factory's type matches the class passed in.

I'm keeping the casts and the getInstance(context, Class) call as they are. Whether the casts can go depends on getInstance's return type, and I still need to check that before removing them. Nothing else in this method changes: the lists and the BASE_URL logic stay as they are. This has no effect at runtime, so a test only needs to confirm that both proxies are still created with the right interface types and that sync still reaches the same URL.